The `Hazard` class has misleading names, which makes the hazard code in the game loop hard to follow. The fields that hold per-tick movement are called `frame` and `timer`. The removal flag is called `active` even though setting it to true means "remove this". The constructor takes parameters named `target`, `victim`, `pc` and `newPhase` for what are really the owner, kind, x and y. I want the names to describe what the values mean, with no change in how hazards behave, collide or get removed.

Today the `Hazard` constructor takes (target, victim, pc, newPhase, ante, timer) and assigns them to owner, kind, x, y and a field called `timer`. Kind 0 then forces `timer` to -2, and the game loop adds it to `y` each tick. In the probe logic, a positive `frame` or `timer` shifts the tested tile right or down, so these two fields are a velocity in x and y, not an animation frame or a countdown. `active` starts false and is set true when a hazard hits a solid tile, leaves the grid or runs out of lifetime. The caller's own comment has to explain that it means "remove".

I'm renaming rather than restructuring. `frame` becomes `dx`, `timer` becomes `dy` and `active` becomes `done`. The constructor parameters become owner, kind, x and y, with the last one named dy. Because the parameters now shadow the fields, the assignments need `this.`. In the kind 1 branch the tile-to-pixel scaling uses the bare `x` and `y`. That must keep reading the constructor arguments, and it does, since the parameters shadow the fields. Inside the collision check I'll also rename the locals `rw`/`rh` to `right`/`bottom`. The condition itself stays exactly as it is, including its inclusive comparisons. I'm leaving `ante` alone because its purpose is unclear to me.

Every reader of these fields has to follow. In GameScreen's update loop, the probe checks, the `y += dy` step, the three places that set the removal flag and the comments all need updating. The code that later removes hazards flagged `done` probably reads the old name too and needs a look. Any other `new Hazard(...)` call sites keep the same argument order. A test should pin down four things. A kind 0 hazard moves up by 2 per tick. A kind 1 hazard at tile 5 spans pixels 48 to 144. Hazards are flagged `done` when they leave the 32 by 48 grid or their lifetime runs out. Collisions still respect the owner, and type 2 still matches any owner.